When searching MS/MS profiles restricted to the children of a given profile, an mzXML file returns nothing. Its MS/MS scans sit beside its MS scans under the file, not under an MS scan. The child-only search should still find the file's MS/MS profiles in that layout.

Right now `getMSMSSearchedProfileNosProfileNameMap` takes the child list from `getChildProfileNoList(theProfileNo)` whenever theIsChildOnly is set and theProfileNo is positive. Otherwise it takes the list from `getProfileNoList(theParentName, theFileType)`. For mzXML the MS scan has no children, because the MS/MS scans are siblings under the file. So the child list is empty, the loop never runs, and the map comes back empty. I want the child list when there is one, and a fall back to the parent/file-type list when it is empty. That keeps the nested layout working unchanged. Dropping the child-only branch would be wrong because it would widen results for files that do nest their MS/MS scans.

One edge case: a non-mzXML profile that truly has no MS/MS children now also gets the whole file's list instead of nothing. That seems acceptable, but I should note it in the Javadoc. The lipid search test's expected rows also need a look. A test should pin down that a child-only search on an mzXML MS profile returns the sibling MS/MS profiles.